Saving an image with an unsupported file extension returns false, but it still creates an empty file at the target path. If a file already exists there, it is truncated and its contents are lost. A failed save should leave the file system untouched. Nothing should be created or overwritten unless the image is really going to be written. The existing behaviour for supported formats must stay the same, including the bilevel TIFF path, where the target must still be emptied before writing.

Right now the method that picks an encoder from the file name opens a FileOutputStream on str_filename before it looks at the extension. Opening that stream creates or truncates the file, so when no extension matches and the method returns false, the damage is already done. The public save(Image, String, String, boolean) wrapper has the same fault: it opens its own FileOutputStream on str_filename first, and only then delegates to the overload that decides whether file_type is usable.

In the encoder method I want to move the stream creation to the last point where we know we will write, which is just before ImageCodec.createImageEncoder. The bilevel TIFF branch returns early and hands off to TIFFBilevelWrite, which writes by file name. That writer does not empty the file, so that branch still needs the truncating open, placed right before the call. The finally block closes oStream on that return. I'll comment on this, because the open looks pointless there. For the wrapper, I could restructure it to stop opening the stream itself, but the overload it calls expects an OutputStream. A cheaper fix is to check the extension before opening. I'll add a small helper that checks whether file_type ends with one of the extensions the encoder method recognises (jpg, png, bmp, tif, pnm, in lower and upper case) and returns false for null. That list now duplicates the encoder's own checks, so the two must be kept in sync. It may be worth checking whether the encoder method accepts anything the list misses.

Tests should cover three cases. First, saving to an existing file with an unknown extension returns false and leaves the file's bytes unchanged. Second, saving to a non-existent path with an unknown extension creates no file. Third, a supported format, including the bilevel TIFF case, still produces the expected output and replaces any longer prior content.